The arrow on the sign-in boxes does nothing when tapped, so people have to retype their e-mail or mobile each time they sign in. Tapping it should list the accounts used on this device before. The mobile box should list only accounts that have a mobile and show their numbers, and picking one should fill the box.

AreaMobileInputView extends EmailInputView, so it inherits the arrow, which has no click handler yet. The base class is getting a popup built from two overridable hooks. getAccounts() keeps only remembered users whose name is an e-mail, and labelOf() shows that name. UserHistoryManager saves a user's name, or the mobile when the name is empty, plus the mobile itself. For a mobile box, filtering on an e-mail-shaped name is wrong: the user who signed in by phone would vanish, and an e-mail user would appear under the e-mail. So I override both hooks here. getAccounts() keeps entries whose getMobile() is non-null, and labelOf() returns the mobile.

This works better than a type flag in the base class. The popup logic stays shared, and the base already keeps selectAccount and the row limit. An empty list means the popup does not open. A test should tap the arrow on the mobile page and check that the labels are mobile numbers, that accounts without a mobile are left out, and that picking one reaches the listener.